Parcelable models in the QR module build their CREATOR fields in several different ways. Some use a bare `createParcel` helper, some a `parcelable` builder, and some `KParcelable.Creator`. This makes the parcel-reading code inconsistent and harder to maintain. Every model should create its creator through one common KParcelable factory, and parcel contents and read order must stay the same.

In QrAccountInfoExt, the nested CREATOR fields for the amount-based info, Card and Offer currently call a top-level `createParcel` with a lambda whose receiver is the Parcel. That lets them call `readString()` directly. Other models use `KParcelable.Creator { source -> ... }` or a `parcelable { }` builder. I want all of them on a single factory, `KParcelable.creator`, which passes the Parcel as an ordinary lambda argument. The cheapest conversion for receiver-style bodies is to wrap them in `it.run { ... }`. The existing `readString()` calls then resolve against the Parcel unchanged, so I don't have to rewrite every read as `source.readString()`. Classes that already name a `source` parameter only need the constructor call renamed.

Read order has to keep matching writeToParcel. The amount fields come first, then the three nullable strings. Card reads a required amount followed by three strings, and Offer errors on a null url. None of that logic should change. After the switch, the old helpers probably have no callers left; that still needs checking before removal. A round-trip test should write each variant to a Parcel and read it back, asserting field equality, and should check that a null Offer url still throws.